The view-binding classes, including KsVideoFragment_ViewBinding, call a separate helper, ViewBindingUtils from binding.util, instead of ButterKnife's own Utils. Other binding classes in the project use Utils. All of them should go through Butter Knife's standard helpers so there is one consistent, supported dependency.

Right now KsVideoFragment_ViewBinding implements butterknife.Unbinder, but it fills fragmentContainer through ViewBindingUtils.findRequiredViewAsType from binding.util. The call passes the source view, R.id.fragment_container, the "field 'fragmentContainer'" description and FrameLayout.class. These are the same arguments that butterknife.internal.Utils.findRequiredViewAsType takes. So I can swap the import and the call target and leave the arguments alone.

A wrapper that mirrors Butter Knife's API is not worth keeping. Other binding classes already call Utils directly. AlertDialogFragment_ViewBinding needs its DebouncingClickListener replaced with DebouncingOnClickListener, keeping the doClick override. HomeFragment_ViewBinding has unclear g_2.f and g_2.e calls, and I map them to findRequiredViewAsType and findRequiredView. Once nothing imports binding.util, it probably can be dropped, but I need to check that first. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still gives the required-view error naming the field.